The purchase test opens the dashboard menu by tapping the last unlabelled control on the "Dashboard" row, through a shared helper that is being dropped. It should instead reach Remove ads by the menu's "Menu" label, the way a user would, on a screen tall enough that nothing it needs is left out. When the check that billing started fails, the test output should say enough about the billing client to tell why.

Today `removeAds` calls `switchOnRow("Dashboard")`, which takes the last of `rowControls` on that row and invokes its click action. That depends on the menu icon being the final unlabelled node on the title row, so any change to the bar's layout breaks it. The shared `switchOnRow` helper is going away, and the other dashboard tests now click controls by their labels ("Menu", "Share mode", "Edit XTLS"). The menu probably carries the "Menu" label now, so `click("Menu")` is the direct route, and I trim the doc comment that described the unlabelled icon. Lazy lists only compose what is on screen, so I add `@Config(qualifiers = "w360dp-h1600dp")`, the same qualifier `ShareAdsTest` gets, so the rows that `pickServer` clicks and the dashboard controls are all present.

In the billing test, the assertion that a bind to "com.android.vending.billing.InAppBillingService.BIND" was started only prints the started intents when it fails, and that says nothing about the client itself. Just before the binds are collected, I print the client's `connectionState`, `isReady`, its class name and the number of bound service connections. I also echo any `ShadowLog` entries whose tag or message mentions billing. This is temporary diagnostic output and asserts nothing new. The existing checks stay as they are: a non-null client, the bind among the started services, and no "note=IAP-" request.